Several fields on the client class have misleading names. The field passed to string lookups is called `applet` but holds a language, and the field seeded into the overlay menu item is called `cursorMode`. They should be renamed to say what they hold, everywhere they are used, so callers stop misreading them.

In setupOverlay I build the overlay MenuItem from two client fields. The label comes from `ChatPrefixes.defaultPrefixes.resolve(client.applet, (byte) 9)`. Other callers, such as Constants4's `format` and ChatPrefixes' `prefixes.get`, also take `client.applet` as a language argument. The numeric slot gets `1203991057 * client.cursorMode`. Elsewhere that same field is reset to a fixed constant when focus is lost and after setupOverlay runs. Given that usage, `language` and `hoverOption` describe these fields better than the current names.

This is a pure rename, so nothing should behave differently. The multiplier constants, the 1006 opcode and the byte arguments all stay exactly as they are. Java offers no aliasing, so every reference has to move together or the build fails. That includes WorldEffect, GameLoop, Camera and probably more files, along with the related renames such as `sceneFlag` to `gameState`. A test can check that the overlay label and option value match what they were before.